The filter strip's adapter and its listeners are hard to follow because the names say the wrong thing. The per-row state calls its filter id "progress", its selection flag "auto apply" and its favourite flag "locked". The selection callbacks are crossed: tapping an effect thumbnail reports "filter selected", and tapping a filter row reports "effect selected". Locals are called `z`, and badge visibility is set twice in a row. Please make the names match what they mean, so the strip is safe to change. Selection, badges and dividers must behave exactly as they do now.

Today `onBindViewHolder` splits positions in two. Position 0, and any position after the effect count, is a row in `items`, indexed by a local `z`. Positions from 1 to the effect count are effects from `FilterRepository`, also indexed by a `z`. For item rows, `getProgress()` returns -1 for dividers, and binding stops there. Otherwise it picks the thumb drawable, and `isAutoApply()` decides whether the selected badge shows. `getItemViewType` returns that same progress value as the view type. None of this is about progress or auto-applying. The value is a filter id, the flag is "this row is selected", and `isLocked` is really the favourite flag.

The callbacks are confusing in the same way. `EffectClickListener` calls `onFilterSelected(effectIndex)`, and `FilterClickListener` calls `onEffectSelected(progress, listIndex)`. So anyone reading `FilterSelectionListener` finds effect handling under the filter name, and the reverse. The cause is naming, not logic. I want to rename, not restructure. I'll rename the fields and accessors of `EditState` to `filterId`, `selected` and `favourite`. I'll swap the interface methods so effects go through `onEffectSelected(int index)` and filter rows through `onFilterSelected(int filterId, int index)`. Each click listener then calls the method that matches it. I could just leave the old names with clearer comments, but the comments already say "progress -1 are dividers", which only makes the mismatch stand out.

The edge cases have to stay the same. The -1 divider check moves to `getFilterId() == -1` in the adapter and `getFilterId() != -1` in `FilterClickListener`. The view type is still the filter id for item rows and the position for effect rows. The index math, `position - filters.size()` and `position - 1`, stays as it is. The repeated `selectedBadge.setVisibility(View.VISIBLE)` call does nothing extra, so I'll drop the duplicate. The visible result is the same.

Other code has to move with this. Both click listeners need the new accessors and the swapped callback names. In `FilterSelectionListener`, the bodies of the two overrides swap names along with their parameters. Its favourites-to-full-list loop moves to `getFilterId`/`setSelected`. The host call made on filter selection, now `onStop`, reads better as `onFilterSelected`, so that host method probably needs renaming where it is declared. Any other callers of `getProgress`, `isAutoApply`, `setLocked` or `isLocked` on `EditState` still need a search.

A test should pin down four things. Tapping an effect calls `onEffectSelected` with the effect index. Tapping a non-divider filter row calls `onFilterSelected` with that row's filter id and list index. A divider row (id -1) binds no thumb and ignores clicks. Only the newly selected row shows the badge after the old selection is cleared.